The notes and tasks tests in NotesTasksTest carry needless repetition. The note-saving test looks up the closing visit's notes tab afresh for each note it saves. The waits for the pending notes and pending tasks queues check that the file exists before reading it, even though the length condition already covers that. I want these tests shorter and easier to read, while pinning down exactly the same queued content as before.

In the closing-visit test, I call tab(closing.get(), NotesFragment.class) once inside waitFor and then twice more, once for each saveNote call. After the wait succeeds, the tab is the same view, so I fetch it once into a local View and pass it to both saves. That also makes it clear that both notes go through the same screen before the activity is paused, stopped and destroyed. The two waitFor conditions currently read storage.fileExists(name) && storage.readFile(name).split("\\|").length == 2. The exists check only guards the read. It can go if OnePlanStorage.readFile on a missing file either returns an empty string, which splits to a single element and so never matches two, or throws in a way that waitFor treats as "not yet" and retries. I still need to check which of these holds. If neither does, the guard has to stay.

The assertions after each wait stay as they are. The notes file must contain both encoded notes, each followed by the separator. The tasks file must contain exactly the two batches, one with an empty incomplete list and one with 7002 incomplete. The tests should still prove that both writes land in the queue whatever order they happen in. They should not pass just because the wait happens to succeed early. This is only a cleanup, like the others going in alongside it, so I am not adding new cases.